Health screens call loadingLayout.setStatus with bare integers such as 0, 1, 3 and 4. Nobody can tell which state each number means without looking it up. These calls should use readable, named status values, so the code is clear and a value cannot be mixed up by mistake.

In HealthIndexActivity the loading layout is switched with magic numbers. 1 is used when the metrics list is null or empty, and 0 once data arrives. 3 is used in noNetWork and 4 in showLoading, both only while isFirst holds. Other screens follow the same pattern, and HealthAssessmentReportActivity needs comments ("1: empty", "3: no network") to explain them. A reader has to remember the mapping, and a wrong digit still compiles. I'll use LoadingLayout's named status constants here and in the other activities and fragments that call setStatus with digits. This probably needs a check that LoadingLayout already exposes Success, Empty, Error, No_Network and Loading, and adding them if it doesn't.

I prefer this to a local comment per call, because a comment can drift from the code while a named constant cannot. Each constant must keep exactly the numeric value it replaces, or the screens will show the wrong state. The isFirst guards and visibility logic stay as they are. A small test should assert that Success through Loading equal 0 through 4, with Error as 2.